Dp-to-pixel conversion is spread across view holders, fragments, the camera renderer and enums, all calling DisplayUtils. We want every one of those conversions to go through DensityUtils instead, keeping the same values, so density handling lives in one consistent place.

In FilterListBannerViewHolder, the "new" mark's top margin for UI types A and S is set to the thumbnail's getTop() plus 4 dp, and that 4 dp comes from DisplayUtils.dpToPx(4f). The same DisplayUtils.dpToPx calls appear in the management view holder, the bottom menu ad holder, the SizeBucket enum, the camera icon banner handler, the AI face fragment, the camera renderer and the studio template list. This is a migration of the call sites, not a behaviour fix. I switch each one to DensityUtils.dpToPx with the same argument, and I assume it returns the same int, which needs a check.

Here, that means importing unnamed.DensityUtils and changing the one call. I leave the DisplayUtils import alone, since other uses may remain. The getTop() behaviour, which reads 0 before the first layout, stays as it is. A test should check that the margin is still getTop() plus 4 dp in pixels for types A and S, and that other types are not touched.